The language picker in the Languages activity builds its list by calling getDisplayLanguage() and then .toString() on the result, over and over, across the twelve language checks. Since getDisplayLanguage() already returns a String, the extra call is noise that makes a long, repetitive block harder to read and review. The same kind of redundant conversion shows up elsewhere in the app, in package-name lookups, speech-rate floats and rate labels. I'd like this code cleaned up so it reads plainly. The list the picker shows must stay exactly as it is today.

In the Languages activity, each available locale is checked against the previous display name held in check. If check does not contain the locale's display language, check is set to that name. The name is then compared against the display names of twelve three-letter codes: nld, ara, bul, deu, spa, fra, hin, rus, eng, zho, ita and kor. On each match the name is appended to languageList. Every one of these reads goes through l.getDisplayLanguage().toString(). Because Locale.getDisplayLanguage() already returns a String, toString() just returns the same object. It adds nothing, and it splits every one of the add calls across two lines.

The fix is to drop the toString() call in every place it appears: the contains test on check, the assignment to check, and all twelve languageList.add calls. Each add then fits on one line. I am tempted to collapse the twelve near-identical if-blocks into a loop over the codes, since the repetition clearly invites it. I will hold back for now. This pass is about removing redundant conversions without changing control flow. Rewriting the block into a loop would widen the review, and any difference in ordering or duplicate additions would be harder to spot. That rewrite can be its own change.

Behaviour stays the same, including the odd parts. A name that matches more than one code's display name is still added once per match. The duplicate check still compares only against the immediately preceding name, as the existing comment describes. That check uses contains on check, not equality, so it is a substring test. All of that is unchanged because only the no-op calls go away. The same cleanup is worth applying in the other places that do this. In Main_Activity_Callerid, getPackageName().toString() becomes plain getPackageName(). In TTS_call, TTS_sms and Speech_Rates, casts such as (float) 1.0 become float literals like 1.0f. The String.valueOf wrapper around sharedPref.getString in Speech_Rates can also go. One caveat: String.valueOf on a null getString result would give "null", but that result has a non-null default, so dropping the wrapper should be harmless.

A test should confirm that, for a fixed set of available locales, languageList comes out with the same entries in the same order as before. It should also check that the stored rate values and rate labels are unchanged.